The shared confirm-dialog helper in AppUtils (title, message, 确定/取消 buttons, one callback for both) is called createConfirmDialog. The team wants it renamed to showConfirmDialog so call sites read as the action they perform. Every caller must move to the new name so the project still compiles, and no dialog's behaviour should change.

AppUtils.createConfirmDialog builds a MaterialDialog with the given title and content, 确定 as the positive text and 取消 as the negative text. It passes the callback to onAny, so both buttons reach it and callers check DialogAction.POSITIVE. It returns the built dialog. In this fragment, two places use it: the WeChat unbind prompt ("是否确认解绑？"), which is reached when wechatBindIcon is selected or the label reads "解绑", and the customer-service call prompt that formats servicePhone into the message. The callbacks' handling of the positive action stays exactly as it is.

This is a rename only. I am keeping the signature and the builder chain unchanged, and I am not adding a second name beside the old one, because the old name would then linger in call sites. Since the method is public and static, every caller has to change together. I know of callers in HomeActivity (the expiry warning and the type-1 advert), CipherPrescriptionActivity (delete prescription) and CouponFragment. I still need to search the whole project for any other createConfirmDialog references, or the build breaks. The body still only builds the dialog. I should check how each caller uses the returned dialog, since the new name describes showing it. There is no logic to test beyond compilation. A quick manual check should confirm that the unbind and call-hotline dialogs still appear with the same text, and that only the positive button triggers the action.